The movie grid test for stored poster settings checks only the saved poster size and the hidden info labels. It never checks the saved poster corner style, so if rounded corners stopped reaching the movie cards, nothing would catch it. The test should also save a rounded corner style and confirm the first card's background shows the expected corner radius. While I'm in this test file, the series-row helpers repeat adapter lookups and many places use fully qualified Android class names. Both make the file harder to read than it needs to be.

Right now `gridLoadsNextPagesAsTheSelectionReachesTheEndWithStoredPosterSettings` saves two preferences before opening the movies screen: `MoviePosterSizeMode.LARGE` through `MoviePosterSizeStorage` and labels turned off through `PosterLabelsStorage`. It then checks that the first card's height matches 176dp scaled by the display density and that `movieInfoPanel` is hidden. The corner style is a third stored poster setting and the test leaves it alone. That means the card-binding path that turns the saved corner style into a card background has no coverage in this flow.

I'll extend the same test instead of writing a new one. The setup (openMovies with a specific MAC, paging two titles at a time) is already there, and the test name is about stored poster settings in general. So I save `PosterCornerStyleMode.ROUNDED` through `PosterCornerStyleStorage` next to the other two saves. After the existing assertions I cast `card.background` to `GradientDrawable` and check its `cornerRadius` against 22f with a small tolerance. If the background stops being a `GradientDrawable`, the cast throws and fails the test. That is a clear enough failure, so I don't add a separate type check.

The main risk is the 22f. `cornerRadius` is in pixels, while the height assertion converts dp using `displayMetrics.density`. Before I rely on it, I need to check the code that applies the rounded style. Does it set a literal 22, or a dp value that only comes out as 22 at the test's density? If it is density-based, the assertion should scale the same way the height assertion does, or it will break under a different qualifier. I also picked ROUNDED over the default on purpose. If the app's default already produces this radius, the assertion wouldn't prove that the stored value was read. Which mode is the default is something I still need to confirm.

For the cleanup, I import `GradientDrawable`, `Looper`, `ImageView`, `TextView` and `SeriesBrowserAdapter`. Then I replace the fully qualified uses: the `TextView` lookups in the category and home-history tests, the `ImageView` poster wait, the `shadowOf(Looper.getMainLooper())` calls, and the views built in the poster-candidate test. None of this changes behavior.

I also reorder the series helpers so `rowTitles` comes first, and rewrite `clickSeriesRow` on top of it. It waits until the title appears in `rowTitles(recycler)` and then clicks `indexOf(title)`. This drops the duplicated casts. One edge case needs a look, though. `rowTitles` uses `mapNotNull`, so if `itemAt` ever returns null for a position before the target, the index from the title list won't match the adapter position, and the helper would click the wrong row. The old code used the adapter position directly. I need to confirm that `SeriesBrowserAdapter.itemAt` returns a titled item for every position in the lists these tests use. If it doesn't, the helper should look up the adapter position instead.

The test should pin down three things together. Paging still reaches page 2. The card height and hidden labels still follow their stored values. And the card background radius matches the rounded style, so the corner setting can't regress unnoticed on the movie grid. No production code needs to change for this, assuming the rounded style is already applied when cards are bound.